Theme colours are looked up everywhere by bare integer slot numbers, such as 3, 7, 11 or 14. A reader cannot tell which colour a call means without a comment, and several places reuse one slot on purpose: Stats shares with Max, Changes with Min, Progs with Target. These shared slots are easy to break by mistake. The summary screen, the statistics gauges and the line, balance and periodical charts should name the role of each colour they use. What each screen shows must not change.

Right now every lookup in SummaryActivity goes through Theme.getThemeColor(this, n) with a literal index. In onCreate twelve fields are filled from slots 1, 15, 3, 5, 6, 7, 8, 9, 6, 7, 9 and 16. The row background for the user's own bracket uses 12 and other rows use 11. The vertical and horizontal dividers use 14. The energy-consumption title uses 7. The comments in the file are the only thing that explains these numbers, and the comment on the Stats/Max, Changes/Min and Progs/Target pairing is what keeps them linked.

The trouble is that the integer carries no meaning. The chart classes have the same habit: 3 for axis and labels, 11 for background, 14 for grid, 13 for margins, 4 for the ExS series, 9 for target, 5 for trend. So does StatsActivity's gauge renderers, which use 7, 8, 6 and 9 for min, current, max and target. A typo such as 13 for 14 still compiles and only shows up as a wrong shade on one theme.

I want named constants on Theme, one per slot and named for its role. The names are COLOR_LABEL, COLOR_NORMAL, COLOR_EXS, COLOR_TREND, COLOR_MAX, COLOR_MIN, COLOR_CURRENT, COLOR_TARGET, COLOR_CHARTBACKGROUND, COLOR_CHARTBACKGROUND2, COLOR_CHARTMARGIN, COLOR_CHARTGRID, COLOR_WEIGHT and COLOR_FAT. Every call site then passes one of them. I am not making an enum or adding separate getter methods. getThemeColor already takes an int, callers all over the project pass ints, and plain int constants keep the signature and the behaviour exactly as they are.

The shared slots are the case that needs care. intColorValueStats should take COLOR_MAX, not a new "stats" constant. The same goes for Changes with COLOR_MIN and Progs with COLOR_TARGET. The existing comment says they deliberately share a slot, and a new constant would hide that. It would also invite someone to give it a different index. Some names are not obvious. Slot 15 is COLOR_WEIGHT, used for the highlight, and slot 16 is COLOR_FAT, used for benchmarks. I need to be sure each constant's value is the number it replaces. Those two names don't say "highlight" or "benchmark", so a mismatch there would slip past review. Slot 12 becomes COLOR_CHARTBACKGROUND2 and 11 becomes COLOR_CHARTBACKGROUND, which keeps the own-bracket row distinct.

The constants have to exist in Theme before any caller compiles. Then every file that calls getThemeColor with a literal has to move over. That covers SummaryActivity, StatsActivity and the chart classes (ChartLineChartDetailsWithExS, ChartLineChartCaloriesBalances, ChartPeriodicalRanges), and probably other activities and charts too. I should search the whole project for the remaining literal calls rather than trust my memory. The comments that mention "theme colour 12" or "theme color 6" become slightly stale. They can stay or be reworded, since the constants now say the same thing. Whatever getThemeColor does internally with the index still needs a look, to confirm that nothing there depends on how the index is written.

A test should pin each constant to its integer value: COLOR_LABEL is 1, COLOR_NORMAL is 3, COLOR_EXS is 4, COLOR_TREND is 5, COLOR_MAX is 6, COLOR_MIN is 7, COLOR_CURRENT is 8, COLOR_TARGET is 9, COLOR_CHARTBACKGROUND is 11, COLOR_CHARTBACKGROUND2 is 12, COLOR_CHARTMARGIN is 13, COLOR_CHARTGRID is 14, COLOR_WEIGHT is 15 and COLOR_FAT is 16. That makes a renumbering fail loudly. For any given theme, getThemeColor should return the same value for each constant as it did for the literal. Beyond that, checking the summary and stats screens under each theme should show no visible difference.